Saved quiz records cannot be read back by their id. Each devoir is written to its own settings file named after its id. But asking for a particular id returns whatever sits in one fixed file, never the requested one, so a second saved quiz comes back with the first one's data, or with nothing. Reading a devoir by its id should return exactly the fields that were saved for it: title, scores, progress and state, for every quiz separately. The settings helpers, the accent decoding and the language switch also need tests, so this kind of break gets caught.

In CustomWindow, getValDevoir builds a fresh Devoir called aValider and then reads ReadSettings(this, aValider.getId()+".devoir"). The file name therefore comes from the id a new Devoir starts with, probably a default. The file argument the caller passes is never used. saveValDevoir names its file after the devoir's id, so anything saved under a real id is unreachable, and every lookup hits the same file. The fix is to read file+".devoir", because callers already pass the id as a string. I could change the signature to take an int or a Devoir, but the string argument already matches the naming, so swapping the name expression is enough and leaves callers alone.

The parsing after the read stays as it is. It splits on "@@@@" to drop the trailing NUL padding, then on "@@@" into the 13 fields. ReadSettings returns "" for a missing file rather than null, so the m!=null guard does not catch the absent case. I leave that branch alone, but the test should still fix that "" result for a missing file.

The test in CustomWindowTest needs at least two devoirs with different values in most fields. With the current bug, two records would collide and both read back as the same thing. I'll build each one with all 13 setters and compare their getters as a list after saveValDevoir and getValDevoir. One score is fractional (12.5f) so the float fields show they survive the text round trip. The test also writes etatmesquiz.txt as "3@@@5" and checks that getEtatMesDevoirs gives "3".

While I'm in this test class I'll also cover decode, using a coded string with a trailing <br /> that should come out as "l'été très". decode2 should map the \u0092 character to an apostrophe. For setLiens, an unknown language like "de" has to leave numApp at "3732", while "EN" switches it to "286", sets the matching partie1 json url and turns coursDispo on. Separately, the course chapters should keep their server order. That is a LinkedHashMap in MainActivityCours, and its test compares the chapter list directly instead of as a set.